The alignment class in com.dalrivio.alignment is called AlignAndResampler, and its cached-result static is called cachedResult. Neither name says what it holds. Rename the class to AlignmentTask and give the cache a clearer name. Then update every caller so the project still builds and behaves the same.

The normalization panel imports AlignAndResampler for one reason. When the panel resets its state, next to clearing modeOffset and the started flag, it sets AlignAndResampler.cachedResult to null. That wipes any alignment result cached by an earlier run. The class is now becoming AlignmentTask and the static is becoming cachedComposition. The panel needs both its import and that assignment updated, or it will not compile. Nothing else in this class should change. The reset must still clear the cache at the same point, so a later alignment run cannot reuse a stale cached value.

This is a pure rename, so I keep every constructor signature as it is. The image loaders all construct the task, either directly or through primaryExecutor.submit, and each of them only needs the type name swapped. Some local variables, such as alignAndResampler in RawImageWorker, keep their old names, which is harmless. Other references probably still need a look. There is no new behaviour to pin down, so a full compile plus the existing alignment runs should be enough.